When the app starts without a push token and the first token fetch from Firebase fails, for instance because Play services cannot issue one yet, the token is probably never sent to the backend for the rest of that run. The device then cannot receive pushes until the app happens to restart. What is wanted is that a failed token check is tried again an hour later, so the backend eventually gets the token once one can be issued. This needs a test showing that a token becoming available after a failure still reaches the backend.

At startup the app sends the device profile, the push token and the ad ids to the backend once the device is registered. The existing test plants a token in Firebase's shared preferences store and checks that it arrives. When the token fetch fails, with Firebase logging "Failed to get FIS auth token", my guess is that the startup chain gives up. Nothing asks again later. So the fix is to retry the token check an hour after a failure, scheduled through RxJava so a test can control time.

I want the retry on the computation scheduler, not on a fixed interval. Polling every hour even after success would keep waking the app for nothing. Doing it through the scheduler lets the test swap in a TestScheduler via RxJavaPlugins.setComputationSchedulerHandler instead of sleeping. The retry has to keep going after a second failure too, and it must not send a token twice once one is found. The profile-change path that the existing test covers should behave as before.

In the test I set the handler only around register(), then clear it, so that only the startup work picks up the test scheduler and the rest of the backend test plumbing runs on normal schedulers. I'm assuming the startup chain grabs its scheduler at that point. That needs a check against how the startup code subscribes. Then I trigger the pending actions and wait for the FirebaseMessaging log line through ShadowLog, which proves the first check really failed rather than just not having run yet. Only then do I plant the token. After that I advance the clock by one hour and wait for the backend device record to carry fcmToken "token-1". I pull the token-planting code out of the existing test into a small issuePushToken helper so both tests share the store key and JSON format.

A known hazard is that Firebase keeps its token store across tests, so the new test first calls forgetPushToken. Otherwise an earlier test's token would satisfy the first check and nothing would fail. The test pins down the behaviour that matters: after a failure the token is not lost, and within an hour of becoming available it reaches the backend.